When I reply to or forward a message, the original body is quoted into the write screen's editor exactly as it arrived, markup and all. Event-handler attributes and other non-formatting markup from the sender are carried into the JavaScript-enabled editor along with it. Replies and forwards should keep the sender's ordinary formatting, such as bold text and the emoticon images, but drop anything beyond plain formatting before the editor receives it.

In the reply and forward path of MsgBoxWriteTucActivity, the title gets an "RE: " or "FW: " prefix. The body is built by passing getMMG_MESSAGE() straight into EmoticonsSpannable.getHtmlEmoticons and then into content.setHtml, behind a short RE or FW header. Nothing filters the sender's HTML, so whatever tags and attributes they sent end up in the editor, which runs JavaScript.

I'll clean the message once with Jsoup before either branch uses it. Both branches then share the cleaned string, and the emoticon conversion still runs on the result. The relaxed allowlist keeps the usual formatting tags. I'm adding the "kind" attribute on img because the emoticon markup seems to depend on it; I need to confirm that against EmoticonsSpannable. I'm not stripping tags with a hand-written regex, because the code has no parser of its own and regexes miss attribute forms. Escaping everything would also be wrong, since it would wipe out the formatting people want quoted. Pretty printing has to be off. The editor sends line breaks as br, and Jsoup's default reformatting would add newlines and indentation to the quoted body. The empty base URI means relative links get dropped, which seems fine for a quote.

The test should send a message whose body has a formatted word and an img with an onerror handler. It then opens the reply screen and reads the editor's HTML. That HTML should still contain <b>ready</b> and should not contain onerror. The list row should still show the plain text, so the search assertion keeps working.